Every fetcher factory that the service loader discovers is registered against one fixed data type, FetchDataType, no matter what data it actually handles. Fetchers for other input types therefore get keyed wrongly. Each factory should be registered under the data type that its fetcher really declares.

In case 15 of ProviderFactory, I sort the fetchers from ServiceLoaderComponentRegistry with SortKeySelector(14) and cast each one to FetcherServiceLoaderTarget<Any>. I then pair every non-null factory with FetchDataType::class and collect the pairs into an ArrayList<Pair<Any, KClass<FetchDataType>>>. Because that class is hardcoded, a fetcher meant for some other type still gets filed under FetchDataType. Whatever consumes the list probably can't dispatch those fetchers correctly. The target already carries its own type, so I should read it from target.type() and not assume it.

With that in place, the list's element type becomes KClass<Any>, and the FetchDataType import is no longer used. I'll skip a target when either factory() or type() returns null, which matches how null factories are skipped today, rather than falling back to a default class. The cast to FetcherServiceLoaderTarget<Any> is unchecked, so I still need to check that the consumer of this list accepts KClass<Any>. A test should register fetchers with different declared types and assert that each factory is paired with its own type. It should also assert that a target whose type() is null is left out.